The two tests in StickersTest each repeat the same setup: a new "girl" account is started and saved, the test waits for sticker types, opens the sticker pages from Discover, and waits for the pager's adapter. The three-frame GIF test also carries its own copy of the code that writes placeholder frame images into an unzipped sticker folder and reports that folder to Unity. HomeStart already holds that frame-writing logic, fixed at five frames. The tests should share one setup and the existing render helper, with the same checks as today, so the duplication stops drifting.

Right now pagesOfMySexAndAStickerShared and aStickerOfThreeFramesGetsItsGif both do the same steps. They call HomeStart.firstStart with R.id.girliv and save it, wait with Idle.until until StickerProviderDelegate.queryStickerTypes(app, 2) is non-empty, open Discover on discover_sticker_iv, take the next StickersActivity, and wait until the m_view_pager adapter is non-null. The second test keeps the pager only to wait on it. Then, inside its polling loop, it looks for stickers in status 2 that have a local zip path. For each one it makes a folder named after the zip under the sticker picture path, writes three 8x8 PNGs with ImageIO, and calls unitysticker.unityReloadData with that folder.

HomeStart.renderUnzipped already does the same frame writing for a type and sex under a path, but it always writes five frames. The sticker test wants three frames, and that count is in its name. So I'll add an overload that takes a frame count. The existing three-argument form will pass 5, so its current callers keep the same behaviour. I still need to check that the helper's reporting step matches the unityReloadData call the test makes today. Its Javadoc says the folder is "reported", and I'm relying on that being the same thing.

In the test, I'll move the shared setup into a private static stickerPages(username, phone). It returns the StickersActivity once the pager has an adapter. The first test then reads the pager from the activity and asserts the adapter count of 3, as before. This matches what GameListTest and ProfileShowActivityTest are doing with their own private setup helpers. I'm keeping the helper private to this class rather than moving it into HomeStart, because only this class opens the sticker pages this way.

The loop changes shape a little. It used to render inside the per-sticker loop. Now, for each type, it checks every sticker for status 4 with an existing GIF, and after that it calls renderUnzipped(type, "2", frames, 3). The helper runs its own query with the same type and sex, so every status-2 sticker with a local zip path still gets its frames written on each poll. One detail matters: `made` is computed before rendering on that pass, exactly as before. A GIF made from frames written on this pass is only counted on a later poll. That's fine, because Idle.until keeps polling. Rendering a folder again on a later pass overwrites the same files, as it already did.

Once the frame writing moves out, the test no longer needs the unitysticker, BufferedImage, IOException, ImageIO and javax.imageio imports, so those go. File is still used for the GIF existence check. The test still needs Context and RuntimeEnvironment for the provider queries. The one-second main-looper idle, which waits for the first page to load after 500 ms, stays in the GIF test after stickerPages returns.

The assertions stay as they are: three pages for the girl account, and at least one sticker reaching status 4 with a GIF file on disk. The thing worth checking is that three-frame input still produces a GIF through the shared helper. The other renderUnzipped callers should also still get five frames through the default overload.